The fingerprint unlock screen still depends on an older set of in-house HTTP, event-bus, logging, preference and toast wrappers that the rest of the app is moving away from. Neighbouring screens, such as the gesture lock and login, now use the standard OkHttp and greenrobot EventBus libraries and the shared helper classes, so this screen is out of step and will not build once the old wrappers are gone. Bring it in line with those screens. Fingerprint unlock, the server password fallback with its token-refresh retry, and closing on the dismiss event must all keep working as they do today.

Right now the activity builds its password-validation call through wrapper types: HttpClient and its builder, HttpRequest, HttpRequestBody, HttpCall, HttpCallback and HttpResponse. It posts and receives events through an in-house Subscribe and EventBus, and uses AppLog, PrefsHelper, UserHelper, ToastUtil, AppUtils, ApiUrls, JsonUtil and PasswordDecryptor for everything else. GestureActivity, LoginFragmentTwo and BaseDrawerActivity are being moved to okhttp3 and org.greenrobot.eventbus directly, and to Logger2, AppPreferences, AppPrefs, ToastUtil2, VpnProxyUtils, ApiConfig, GsonUtils and CryptoUtil. This file has to follow, or it keeps referencing types that are going away.

The network path maps almost one to one. OkHttpClient.Builder replaces the wrapper builder, and OkHttpClient replaces the plain client for uncertified devices. The header interceptor factory is called as create(this) instead of createInterceptor(this). RequestBody.create(MediaType, String) and Request.Builder replace the wrapper forms, and Callback's onFailure(Call, IOException) and onResponse(Call, Response) replace the HttpCallback methods. The narrower throws clause on onResponse still fits OkHttp's IOException contract, since the exceptions it names are all subtypes of IOException. The control flow stays the same. A 401 bumps retryCounts[1] and goes through the token refresh. A 200 reads the body on the callback thread and parses it with fromJson2. A null result shows result_error, errorNumber 0 unlocks and 400 shows psw_incorrect. UI work is still posted with runOnUiThread.

The event subscriber needs more care. In greenrobot EventBus the method name onEventMainThread means nothing. Delivery thread comes only from the annotation, and the default is the posting thread. IdHolder events are posted from GestureActivity, so if a post ever happens off the main thread, a bare @Subscribe would call finish() there. I am declaring threadMode = ThreadMode.MAIN so the behaviour of closing on id 3 stays on the UI thread. The other subscriber lower in the file keeps its plain @Subscribe. I still need to check what it does and which thread its events come from. I also need to confirm that registration and unregistration in this class or BaseSecurityActivity go through EventBus.getDefault(), because a subscriber on a different bus instance would silently get nothing.

The rest is renaming helpers with the same call shapes. AppPrefs.getScanData, AppPreferences.getBooleanObject for the SPG certificate flag, AppPreferences.putLong2 for unlock_time, ToastUtil2.showToastRes, Logger2.log, VpnProxyUtils.initVpnForUser, ApiConfig.getValidatePwdUrl, GsonUtils.fromJson2 and CryptoUtil.decrypt. I am not touching the ordering in onAuthSuccess, where the lock state and unlock time are saved before the local broadcast.

handleItem changes from (int, ItemHolder.ItemData) to (int, SecurityMethod.Callback). That has to match whatever BaseSecurityActivity or the implemented interface now declares, because otherwise the @Override fails to compile. The body stays empty. I should check every other implementor of that method too, since they all have to take the same parameter type.

For verification, the first test is that the project compiles with none of the old wrapper imports left. Beyond that, a test should cover the password fallback against a stub server. A 401 must trigger the refresh and retry and must stop at the retry limit with a net_word_error_info toast. A 200 with errorNumber 0 must unlock, a 200 with errorNumber 400 must show psw_incorrect, and a malformed body must show result_error. A network failure must re-init the VPN and show the network error toast. Posting IdHolder(3) from a background thread must still finish the activity, and the finish must run on the main thread.